On the contact add screen, after the user takes a photo of a business card, recognition of the card runs inside the activity result callback on the main thread. The screen freezes until recognition returns, and on a slow network it can stop responding altogether. Recognition should happen without blocking the UI, and the contact fields should still fill in once a result arrives. Fill behaviour stays as it is today: a null result leaves what the user typed, and a real result overwrites all ten fields, even with empty values.

Right now, once the cached image is handled, the callback calls ApiClient.recognizeCard on the path cacheDir + "/jiancai.jpg" directly on the UI thread. It then writes ten EditTexts from the CardInfoBean (name, department, company, address, mphone, phone, fax, email, url, zipcode). Any exception is printed and dropped. The call probably does network or heavy image work, so it blocks the main thread, and that is the whole problem. The odd `new ApiClient()` before a static call is unclear but harmless, so I'll keep it.

I'll wrap the work in an anonymous AsyncTask<String, Void, CardInfoBean>. I pass the image path as the execute argument, so the background work doesn't reach into imageHelper. doInBackground runs the recognition and catches exceptions, turning them into null. onPostExecute runs on the UI thread and does the existing null check and the same ten setText calls. A plain Thread plus runOnUiThread would also work, but AsyncTask already splits the work into a background step and a UI-thread step, and it needs no other changes to the class. The file needs an import for android.os.AsyncTask if it isn't there already.

Edge cases: the activity may be finishing or recreated before onPostExecute runs. The anonymous task holds the activity and would write to stale views. That is acceptable for this small fix, but it's worth noting. A failure and a null result now look the same, which matches the old behaviour. There's also a timing change. The fields fill in a little after onActivityResult returns, so anything later in the flow that reads these fields right away would see the old values, and that needs a look. A test should check that the main thread isn't blocked during recognition. It should also check that a non-null bean overwrites all ten fields, and that a null result or an exception leaves the user's input untouched.